The gallery pager's page count comes from the photos-only list. The gallery now shows photos, then videos, then DemoUp videos as one sequence. The page count should match that full sequence so every item is reachable, and the pager and its pages should read the same list.

Right now `rememberPagerState` in the activity takes its page count from `uiState.productGalleryImages.size`. The gallery view model now builds its UI state from `imageUrls + videoUrls + demoUpVideos` and starts at `extra_image_index`. `GalleryScreen` indexes `uiState.galleryElements[index]`, and its comment relies on the page count coming from that same list. If the count still comes from the photos-only list, the pager stops early and the videos can't be reached. Worse, the count and the indexed list can drift apart. So I point the page-count lambda at `galleryElements` too. The lambda re-reads the list on each use, so later changes are picked up, while `initialPage` is still read only once. The analytics import for `BaseScreenEvent` also moves to the aliased `storage.dao.AnalyticsBridge`, matching the other activity.

Edge cases: with no extras the list is empty and the count is zero. The thumbnail callback sets `selectedPage`, which the `LaunchedEffect` follows. A test should check that the page count equals photos plus videos plus DemoUp videos, and that each page shows the element at its index.